The selected-image adapter uses names that don't say what they hold. The constructor's third parameter is called is_image, the RecyclerView callbacks take a bare i, and the ViewHolder's delete button is stored in a field called ivs, which reads like a typo of iv. Anyone maintaining the drag-and-delete logic has to look up the layout ids to work out which view is which. Please give these clear, conventional names so the adapter is easier to follow. Behaviour must stay exactly the same.

Right now onCreateViewHolder(ViewGroup, int i) ignores its int and always inflates selected_image_item. onBindViewHolder(ViewHolder, int i) passes datas.get(i) and i into holder.bind. The ViewHolder keeps two ImageViews, iv for R.id.iv_selected_image and ivs for R.id.iv_file_del. In bind, ivs gets the click listener that calls mItemClickListener.onDeletClick(holder.getAdapterPosition()). None of these names is wrong for the compiler, but i hides the fact that one int is the view type and the other is the adapter position. ivs hides that it is the delete button. The constructor parameter is_image doesn't say what the int means either.

I'll rename these in place. The callback ints become viewType and position, matching RecyclerView's own parameter names. ivs becomes ivDelete to match its iv_file_del id. The constructor's int becomes layoutId. Before I commit to that last name, I need to check what callers actually pass and whether the constructor body reads the value. Any use of is_image further down the constructor would have to be renamed along with the signature, or the class won't compile. Java parameter names aren't part of the call signature, so callers need no edits. The ivDelete field is private, so that rename stays inside the class. I'm keeping mItemClickListener and onDeletClick as they are, because the listener interface may be implemented elsewhere and renaming it would reach beyond this adapter.

This is a naming-only change. Delete clicks should still report getAdapterPosition(), not the bound position, so they stay correct after drag swaps that don't rebind the row. A test mostly needs to confirm the project builds and that tapping delete on a row, including after a drag reorder, still reports that row's current position.